The check that a basic user's "private" switch on the new-project form offers the paid plan, stays off, and still lets the project be saved for the team reaches that form unrealistically. It builds the form screen with no launching intent, assembles the signed-in user by hand, and polls with real sleeps, so it depends on setup no user goes through. I want the same promise verified along the path a user takes: open the dashboard, choose the new-project action, flip the switch, create the project. The subscription offer, the switch state and the stored share mode must all hold.

In AddProjectActivityTest, aBasicUsersPrivateSwitchOffersThePaidPlanAndTheProjectIsStoredForTheTeam saves a token, refreshes the session, and sets current user 7. It then stores a Person through saveWithoutChangeEntry and calls PersonRepository.findCurrentPerson. After that it builds AddProjectActivity with no intent. Afterwards it idles the main looper in loops with Thread.sleep(20), up to 100 rounds to wait for the started activity and up to 500 rounds to wait for finishing. The end state it checks is sound: SubscribeActivity is started, switchSetting stays unchecked, and the Project row named "Plan" has shareMode_ equal to Project.ShareMode.Team.value. How it gets there is the problem. The form is reached in a way the app never uses, and the user state is hand-built. That probably hides whether the real flow behaves the same, and the wall-clock sleeps make the test slow and timing-dependent.

DashboardMenuTest already opens the dashboard as a basic user with its openDashboard helper, and it already asserts that the FAB's thirdItem offers the paid plan when three projects exist. The natural home for this check is next to that one. I take the intent the dashboard actually starts from thirdItem and hand it to Robolectric.buildActivity, so AddProjectActivity gets whatever extras the real launch supplies. The existing idle() helper replaces the sleep loops. The wait for the screen to finish becomes a loop of up to 100 idle() calls that breaks once isFinishing is true. The assertions stay the same, except the SubscribeActivity start is now read from the form screen's shadow rather than the application's. I still tear the screen down with pause, stop and destroy.

Once the test moves, AddProjectActivityTest no longer needs SubscribeActivity, Project, PersonRepository or assertFalse, so those imports go. DashboardMenuTest gains AddProjectBinding, ViewIds and assertFalse. In the same area I would rather have fixture saves fail loudly than silently. That means the three-projects test and DashboardJobsTest should save through save(db) wrapped in assertTrue instead of saveWithoutChangeEntry, so a fixture that did not persist shows up as an assertion failure. DashboardStartTest's trial-offer test also needs attention, since an offer presented by an earlier test is kept process-wide. It should reset that state first and watch the view model before the screen resumes.

The new test should pin down three things. The switch tap starts SubscribeActivity from the form. The switch is still off afterwards. The project created with title "Plan" is stored with the Team share mode. Because the dashboard tests run in one process, I also need to confirm that a screen left over from a neighbouring test does not leak into this one.